The VM backup browse-session code hard-codes its paging limits as bare numbers: a maximum page size of 1000, a default page number of 1 and a default page size of 500. These values should come from the project's shared web API constants, so paging behaves the same way as other endpoints and a future change to the limits happens in one place. The values the client sees must not change.

Right now the browse path rejects a pageSize above 1000 with a BadRequestException whose message "PageSize should not exceed {0}" is filled with the literal 1000. Zero and negative values are still not checked. When the caller leaves paging out, the params map sent to the vProxy gets PageNumber 1 and PageSize 500, built with new Integer(...). These are magic numbers repeated inline, and they could drift from whatever the rest of the web API uses. WebConst in com.emc.nw.webapi.common is the natural home for them, and I'm importing it rather than adding local constants, which would only duplicate the values again. I still need to confirm that WebConst's page-size max is 1000, the page-number default is 1 and the page-size default is 500. If any of them differ, this becomes a behaviour change.

I'm keeping the structure exactly as it is. The check stays a strict greater-than, the message text is unchanged, and the new Integer boxing and the null defaults stay. The only thing that changes is where the numbers come from. The existing comments still describe the values correctly. A test should pin the boundary: pageSize 1000 is accepted and 1001 is rejected with the same message argument. It should also check that null pageNumber and pageSize reach the vProxy params as 1 and 500.